The notebook bottom sheet in the reader no longer builds against the classes and members it depends on. Its helper objects, the binding accessor, the fragment's selection queries, the activity-state check and the page-listener registration all use names and forms that their owners no longer offer. The drag handle also takes its colour from the title-size theme value instead of a colour. I want the sheet to compile and behave as before: tabs, export, search, select-all, delayed refresh and note loading. The drag handle should use the theme's divider colour, so it looks right in every skin.

Right now `NotebookBottomSheet` builds its lazy values and click handlers from `NotebookSheetSupplier`, `NotebookSheetAction`, `NotebookTabClickListener`, `NotebookSheetCallback`, `MenuClickAction`, `NotebookPagerAdapter` and `PageChangeListener`. It exposes `contentBinding` as an overriding property, and it reads `isActivityActive`, `fragment.selectedCount` and `fragment.isAllSelected` as properties. It registers the page listener through `viewPager.b(...)`. None of these fit their collaborators anymore. The lazy factory now has the name `NotebookLazyFactory`, takes a `NotebookBottomSheet`, and calls `getContentBinding()` and `fragmentList` on it. `ReadProgressDialog` code also calls `getContentBinding()`, so the base read-menu fragment probably declares the binding accessor as a function, not as a property to override.

The fix is to bring this file in line with those owners. It does not add shims. The lazy kinds keep their meaning: 0 gives the fragment list, 1 the binding, 2 the tab views, and anything else reloads each fragment then refreshes its theme. The comment above the lazy fields depends on that order, so I keep the indices exactly as they are. The event handler kinds stay the same as well: 0, 4 and 5 for the count, read-time and edit events, and 1, 2 and 3 for export, search and the left action. I only change the class names. The tab handler, sheet callback, pager adapter and tab change listener get the same treatment under their current names. For the viewpager I use `addOnPageChangeListener`, because its meaning is clear.

I could keep a public `contentBinding` property and add a second accessor. But the base class expects a function override, and two public routes to the same binding invite drift. So the property becomes private, still backed by `bindingLazy`, and `getContentBinding()` returns it. I still need to check that the private getter's JVM signature doesn't clash with the public function. If it does, the backing property needs another name.

For the delayed expand path, `timeDelay(500L, ...)` now gets a lambda that builds a kind-3 factory and invokes it. The effect stays the same: after the sheet is set to state 3, every page reloads and refreshes its theme. The note load after a book change keeps the cancel-then-launch order on `viewLifecycleOwner.lifecycleScope`. The body becomes a direct suspend call to `updateReadTime(bookId)`, which probably lives in an extension file like `loadReadTimeStats`. I need to confirm that it exists and does the loading the old coroutine class did. The comment says only the latest result gets applied, and that still holds because `loadJob` is cancelled first.

The drag handle is a real visual bug. It reads `ThemeColorManager.titleSize`, a size, as a colour. I switch it to `ThemeColorManager.dividerColor`. The branch for an inactive activity still uses skin colour resources. `isActivityActive()` becomes a call. In `updateActionBar`, the count and the all-selected state come from `getSelectedCount()` and `isAllSelected()`. The labels "已选N个", "取消全选" and "全选" do not change. The early return when `notebookFragment` is null also stays.

Other files need matching edits. These include the `ObserverAdapter` that the data observers use, and probably the renamed helper classes themselves. A test should pin down the lazy mapping, so that `fragmentList`, the binding and the tab views never throw a ClassCastException. It should check that tapping each tab and the left action reaches the right handler. It should check that with an active activity the drag handle takes `dividerColor`. Finally, it should check the action bar text for zero, some and all selected, and that a second book change cancels the first load.